The theory list screen only shows a flat list. It cannot drill into a theme's sub-themes, search across documents, or remember which rows are expanded. Its state also arrives late, so right after a load the screen and callers still see the old state. I want the list to open nested levels and keep expanded rows. I want a search that returns only matching documents of the current subject and type, and the state visible as soon as a load finishes.

Right now `emitState` does not set anything itself. It launches a coroutine through a helper with an unclear name, passing `EmitStateContinuation`, so `uiState` changes only some time after the call. Anything that reads `uiState.value` straight after loading, such as a test calling `loadTheories` inside `runBlocking`, can see stale state. I will set `uiState` synchronously. When the event is a `TheoryList`, I will also publish its list to a `theories` LiveData with `postValue`, because loading may finish off the main thread. I will then fire `refreshEvents`, a shared flow with one buffered slot that drops the oldest. That means `tryEmit` never fails and the fragment redraws at least once per load.

For the tree, opening a row with no document of its own should show its children. That is the existing `loadTheories(parentId, subject, theoryType)`, so a small `loadChildren` wrapper is enough. Expanded row ids go into an ordered set that the next mapping reads. Search needs the current subject and type. The suspend `loadTheories` extension will store those in the new `subject` and `theoryType` fields before fetching into `TheoryCache`. `search` then filters the cache and sets `searchResults`, doing nothing if no subject is loaded yet. `isPremium` just exposes `isSubscribed` for the fragment. Tests should check that the top level holds two rows in pointer order with same-type children, and that search ignores case and finds only documents. A query that matches nothing should return an empty list.